In CalibrateFragment, two click handlers switch the calibration screen back to showing the hint and hiding the result. Both name their local layouts `linearLayout` and `linearLayout2`, which says nothing about what each view is. The handlers should read clearly so future edits don't mix up the two panels. Behaviour must stay exactly as it is.

Both anonymous onClick handlers look up ViewIds.llHint and make it VISIBLE, then look up ViewIds.llResult and set it to GONE. The logic is fine. The problem is the local names: `linearLayout` and `linearLayout2` only say what type each view is, not which panel it is. That makes it easy to flip them by accident if someone touches this later. I'll rename them to hintLayout and resultLayout to match the ids they come from. The casts, the lookups through getRootView(), and the visibility values all stay as they are.

I'm keeping this to a rename in place. The two handlers are clearly duplicates, and pulling them into a shared helper is tempting. But that would change structure, and it's worth its own look at how the surrounding code is built, so I won't do it here. Both variables are locals scoped to their handler, so nothing outside needs to change. A test, if there is one, should pin down that clicking leaves llHint visible and llResult gone, both before and after the rename.